Several GameCanvas fields have names that do not match what they hold. The value that counts laid-out text pages is called lineCount. The help-screen page cursor is called levelIndex. The number of live player shots is called itemCount. The saved arrival value is called targetIndex. The sprite, image and room-table names have the same problem. This makes the rules and save code hard to follow and invites misuse. The fields should be renamed to say what they mean, and the test suites, which read fields by name, should keep passing and keep checking the same behaviour under the new names.

GameRulesTest reaches into GameCanvas through phone.geti, phone.set and phone.get. Each of these looks a field up by a string. Renaming a field in GameCanvas therefore does not break compilation of the tests. Instead, each lookup fails when it runs. Every string that names a renamed field has to be updated by hand. In this file those are lineCount in the text layout test, itemCount in the cannon test, and targetIndex in the record save/load test. GameJobsTest has the same dependency for lineCount, levelIndex and itemCount, so it changes alongside.

The layout test shows why lineCount is the wrong name. Laying out with a 140-pixel height gives 3. Shrinking the height to two line heights gives more than 3. A line count would not grow as the view gets shorter, but a page count does, so pageCount is the honest name. The new layout also has a field called lineCount again, which probably holds what wordCount used to hold. I need to check that no test string still means the old lineCount. I am leaving lineStart, lineEnd, lineHeight and textLength alone, because their names already fit. Likewise itemCount is tested as the number of shots fired by KEY_5, so it becomes shotCount.

targetIndex is saved and restored with currentLevel, defaulting to -1 when there are no records. It becomes arrivalCode. The test should still pin down the same things: the -1 default, and that 80 survives a save then load. It should also check the four-byte record prefix and the unlocked flags. None of the assertions' expected values change, only the names, so any failure afterwards points to a missed rename and not to a change in behaviour.